Several names in the game code describe something other than what the code does. In CellValue, the private helper that picks a cell's style class from its value is called setOtherValue, which says nothing about styling. The same holds for the move check, the end-of-game handler and a few local variables. The names should say what the code does, so readers stop misreading the logic.

In CellValue, setValue first calls a private helper and then stores the value and fires the "value" change. The helper only maps the value to a style class. Per its comment, 0 and the powers of two from 2 to 4096 get bck_<value>, and anything else gets bck_other. The name setOtherValue hides that and hints at a second value being set. I'm renaming it after its job, setting the style class from the value. I'm not changing the body or the call order. Styling still comes before the value event, which the comment in setValue relies on.

The helper is private, so only setValue needs updating here. The same pass fixes the other misleading names. isGameOver actually returns true while a move is still possible, so it becomes isHamleVar, with its four callers in the bean and its test renamed to match. The bean's handler that saves the score and navigates is renamed oyunuBitir, and a few locals get fitting names. Behaviour stays identical, so the existing tests should pass unchanged apart from the renamed method.